When a config value such as app_id or platform_id is not numeric, the event tracker still tries to send the event. Today the event either goes out with a partial set of base fields or is dropped only by accident, when a later field lookup happens to throw. Events built from an invalid config should be skipped cleanly and on purpose, so that no incomplete payload is ever sent.

Right now buildBaseParams wraps every put in one try. If Integer.parseInt fails on app_id or platform_id, the catch prints the stack trace and the method still returns the half-filled JSONObject. In run, the only thing that drops the event is base.getString("app_id"), which throws when app_id is missing. The comment beside it admits this. But if app_id parses and platform_id fails, getString succeeds, and probably a partial event with no platform_id or later fields goes on to be signed and sent. That is a hidden dependency, and it misses part of the failure case.

I'll have buildBaseParams return null from its catch, and have run return early when base is null, before any params are merged or the event is signed. That makes "invalid config means no event" explicit, and it no longer depends on which field failed. I'll remove the stale comments. Other callers of buildBaseParams, if any, need a look for null handling. A test should use a non-numeric platform_id with a valid app_id and assert that nothing is sent.